The callback dispatcher runs its null and late-init checks through a helper class, k_2, whose one-letter methods (e, d, h, b) say nothing about what they check. That makes the list-update, coupon and popular-store callbacks hard to read and review, and it is hard to tell which failures throw what. The same kind of cleanup is happening in the neighbouring task and view classes. I want these checks to use the standard Kotlin runtime checks under their descriptive names, with the same behaviour on every path, so the code reads plainly and fails the way Kotlin code normally does.

Each branch of the dispatcher's observer callback starts by validating its inputs through k_2 from app.collections. From how it is called, e probably checks a captured parameter such as "this$0" or "$view". d probably checks a value returned by an expression and is given the expression text, as in "view.context" or "activity!!.supportFragmentManager". h takes a property name such as "rvRecommendList", "swipeRefresh", "textNoCoupons" or "fl_status_inflate_view", and each call is followed by throw null. b takes a single value, for example the activity, productViewModel or bestSellAdapter, and asserts that it is non-null. The pattern is clear enough, but the names are not, and what k_2 does internally is unclear from the call sites alone.

That is the whole problem: the logic is sound and the naming hides it. Kotlin's own kotlin.jvm.internal.Intrinsics has exactly these four operations under readable names. They are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Their argument shapes match the existing calls one for one, so I can swap the import and rename each call without changing any argument or string. The nearby classes RedeemResultTask, MediaDetailTask and RelateVideoListView are getting the same mapping. Some of them import a class already named Intrinsics from app.collections that still uses the short method names. Using the real runtime class everywhere keeps the whole codebase consistent.

I considered two other options. One is to rename the methods on k_2 in place. That still leaves a local copy that can drift from the real semantics. The other is to write plain Java checks such as if (x == null) throw new NullPointerException(...). That would change the exception types and messages, and the message strings here are clearly written for Kotlin's checks, for example the "$view" and "activity!!" text. Delegating to the runtime keeps the exception types and message formats that Kotlin code produces, and it needs no new code of my own.

I will keep the throw null after every throwUninitializedPropertyAccessException call. The Java compiler does not know the call never returns, so without the throw the control flow would fall through. In the coupon branch, both textNoCoupons else-arms must still end in a throw. In the recommend branch, the trailing rvRecommendList failure after the adapter setup must also stay. The rest of the code must not change. That includes the 300 ms postDelayed, the hasAccess read, the alpha logic in the CircleViewHolder branch and the early exit when getArguments() is null. Only the checks change. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, given the other files.

Other files still import app.collections.k_2 or the app.collections Intrinsics class, and they need a look. Once no callers remain, that helper can probably be deleted, but I will only remove it after a full search. RelateVideoListView also swaps an unclear function type for kotlin.jvm.functions.Function2, which is the same kind of cleanup.

A test should pin down the failure behaviour more than the happy path. If rvRecommendList, swipeRefresh, textNoCoupons or fl_status_inflate_view is null when a value arrives, the callback should throw UninitializedPropertyAccessException, and the message should name that property. A null getActivity() in the recommend branch, or a null productViewModel when arguments are present, should fail through checkNotNull. A null products list in the popular-store branch should fail through the parameter check. The normal paths should also be tested. A list emission should still stop the refresh spinner and toggle the no-coupons view. A popular-store emission should still set up the adapter and its listeners as before.